When the sample screen is recreated, for example on rotation or after process restore, it ends up holding a second sample-status page on top of the one the system already restored. The screen should keep exactly one page across recreation so that stale duplicate pages neither stack up nor keep running.

Right now, onCreate in SampleActivity always begins a transaction that adds a new SampleStatusFragment into R.id.id_fragment. On recreation the support FragmentManager has already restored whatever fragments were there before. The unconditional add therefore stacks a fresh default page on top of the restored one. If the user had switched to the status tab, the restored fragment and the new default page now both live in the container, and each may keep its own refresh work going. The fix is to add the default page only when savedInstanceState is null, and to trust the restored state otherwise. I prefer this to clearing or replacing fragments on every create, because replacing would throw away the user's current tab.

The tab click handlers probably also look fragments up or create them. They still need a look to make sure they cope with restored instances rather than fields that are null after recreation. A test should recreate the activity after switching to status and assert that getSupportFragmentManager().getFragments() has size 1. It should also check that status polling continues.